The DialogDefault object keeps the last rating dialog and the last new-version dialog in public fields named dialog1 and dialog2. Several device dialogs keep their adapters in fields named adapter1. From these names nobody can tell what each field holds. Give each of these fields a descriptive name. Behaviour must not change, and callers that read these fields, including tests, must keep working.

In DialogDefault, showRatingDialog builds a RatingDialog through DialogHelper.getRatingEditDialog and stores it in dialog1. It shows the dialog only if that dialog is not already showing. showAppNewVersionDialog does the same with a NormalDialog stored in dialog2. The KDoc already says what each field holds, but the names do not, so every reader has to look it up. I'll rename them ratingDialog and newVersionDialog, matching the functions that fill them. The same numbered-name problem appears elsewhere. DeviceConnectDialog and DeviceConnectNewDialog each have a lateinit adapter1 holding a DeviceConnectAdapter, so I'll call that deviceAdapter. SupportDeviceDialog has a nullable adapter1 holding a SupportDeviceAdapter, so I'll call that supportAdapter. Each rename only changes the identifier. The show-if-not-showing checks, the isInitialized guards and the null-safe calls all stay as they are.

I could keep the old names and rely on the comments, but the comments also mention the field names, so I'll update them along with the fields. The fields in DialogDefault are public vars on an object, so every outside reference has to change too. StartChainTest asserts on DialogDefault.dialog1, and that assertion should now read ratingDialog with the same isShowing check. Other callers of dialog1, dialog2 or the adapter fields probably exist and still need a search. The compiler will flag any I miss. No new test is needed. The existing test should keep passing unchanged apart from the rename, which shows that behaviour is the same.